The database command-line tool does not behave the way its own usage text says. The text advertises a `-user` option, but the tool only honours `-username`. Listing with "all" shows policies and never attributes. Clearing accepts attribute, policy or all, but rejects "pep" even though PEP clearing exists. Import refuses to run without a file argument, so input redirected from stdin with `< file` cannot be used. Asking for the attribute repository before anything has set up the decision point can pick the wrong backing store. All of these should work as documented.

I start by comparing the option parsing with the usage string. `uname` comes from `cmdargs.getOption("username")`, but the usage line says `-user <user name>`. I could make the code read "user" instead. Scripts that already pass `-username` would then break, so I correct the usage text and leave the parsing as it is. The stale comment about the mismatch goes too.

In the list path, "all" enters only the policy branch, because the attribute branch tests for `what.equals("attribute")` alone. I widen that condition to include "all". The existing hand-off already disconnects the policy repository before the attribute repository replaces `pmlrep`, and the finally block closes whichever is current. The "all" case therefore opens one repository at a time and needs no new cleanup. The clear path has the opposite gap. Its branch already handles `what.equals("pep")`, but the allowed choices passed to `getOption("clear", ...)` leave "pep" out, so that branch runs only for "all". Adding "pep" to the choices fixes this without touching the branch. The old comments that describe these quirks should go.

Import calls `nextArgument(true)` and then throws if `importFile` is null. The line right after that falls back to `System.in` when the file is null, so the fallback is dead code today. The usage string's `[< file>]` shows that stdin input is intended, so I drop the throw rather than drop the fallback. One point needs a look: the cleanup after reading may close the stream, and if so it will now close `System.in`. For a one-shot tool that is probably harmless. Stdin imports may also carry attributes without an alias, or PEP descriptors with no attribute list. The related changes make `Attribute.getAlias` fall back to the name and make `PEPDescriptor` default to an empty `AttributeList`, so those inputs should no longer surface nulls.

`getRepositoryInstance` chooses JDBC or memory from `SingletonDecisionPoint.getPolicyRepositoryClass()`. That class is probably only set once the singleton has been built. A caller that reaches this method first can therefore get the wrong choice. I call `SingletonDecisionPoint.instance()` before reading the class. The method declares no checked exceptions, so I wrap `PMLException` in an `IllegalStateException` instead of changing every caller's signature.

Tests should pin down several things. `-list all` must report both policies and attributes. `-clear pep` must be accepted and must clear PEPs. `-import policy` with no file argument must read from stdin. `getRepositoryInstance` must return the repository type that matches the configured policy repository even when nothing touched the singleton beforehand. The usage text must name `-username`.